The view holder's setters for adapter rows carry unclear "2" suffixes, such as setImageResource2, setEnabled2 and setSelected2. The bird shape adapter should bind its image, enabled state and selection through plainly named setters. That keeps the binding code readable and consistent with the other adapters.

In setViewContent, BirdShapeAdapter binds item_bird_shape_img three times: setImageResource2 with item.drawableId, setEnabled2 with item.isEnable, and setSelected2 with whether position equals selectedPosition. The name goes through the unsuffixed setText. The suffix adds nothing a reader can use and sits awkwardly beside setText. So the adapter should call setImageResource, setEnabled and setSelected instead.

This only works if the holder's methods are renamed rather than given new overloads. That means every caller has to move together. BirdColorAdapter, BirdMouthAdapter, the image and match select adapters, FollowAdapter, FanAdapter, ArticleAdapter and MasterAdapter all change alongside this one. setImageUrlWithOption2 becomes setImageUrlWithSecondaryOptions, which is a descriptive name and not just the bare base name. I still need to check that the unsuffixed names don't collide with existing overloads in CommonViewHolder, which would silently change behaviour. Nothing should change at runtime. A test should confirm the image, enabled state and selected state on item_bird_shape_img match before and after, including when the selected row changes.